The verification-code countdown is hard to follow and easy to break. The shared state on MyApplication uses vague names, time and time2, plus a misspelled debug flag, isDug. Each screen also hardcodes its own 60-second literal beside the shared value. Anyone changing the countdown length has to hunt through several activities. I want clearly named shared state and one countdown length that every code-sending screen respects.

Right now ForgetPswActivity.initData checks whether System.currentTimeMillis() minus MyApplication.time is under a literal 60 * 1000. If so, it resumes a TimeCount of MyApplication.time2 minus the elapsed whole seconds; otherwise it builds a fresh TimeCount of 60 * 1000. So the guard and the fresh timer use a literal, while the resumed timer uses time2. If someone changes time2, the guard and the resume would disagree, and the remaining time could go negative or get cut short. The names don't help either: time on MyApplication collides visually with the local time field holding the TimeCount.

I'll rename the statics to codeSentAt and codeCountdown and isDug to isDebug. I'll drive the guard, the resume and the fresh timer all from codeCountdown. A rename alone would leave the literals behind, so both are needed. The same pattern lives in LoginActivity, DoctorLoginActivity, RegDoctorActivity and BindActivity. ChangePwdActivity builds its own CountDownTimer with a literal and only reads isDug. All of them must move together or they won't compile. A test should set codeSentAt to now minus a few seconds and confirm the resumed countdown equals codeCountdown minus those whole seconds. It should also confirm that once elapsed reaches codeCountdown, a fresh full timer is built instead.